The product description row has no way to receive its data: it can only be created with no section and no full-size flag, so it binds an empty page cut to the folded height. The controller needs to build it with providers for both.

Right now ProductWebEpoxyItem has only a protected no-argument constructor that passes null, null to ProductWebViewModel. The base onBindHolder handles null without crashing. A null sectionProvider means it loads an empty string instead of the section's extraInfo. A null fullSizeProvider means fullSize is false, so the WebView is always folded and the "more" button always shows. Nothing outside the class can supply real values. ProductStoreInfoEpoxyModel gets the same fix: a public constructor that takes its data provider.

I will make the constructor public and have it take sectionProvider and fullSizeProvider, passing both straight to super. This needs the Function0 import. The parameters stay raw Function0. The base still tolerates nulls, so a caller passing null gets the old empty, folded row instead of a crash. The call site that builds this row probably needs updating to pass the providers. A test should check that a bound item loads the provided section's HTML. It should also check that it folds or expands to match what fullSizeProvider returns.